The like-items API takes abbreviated argument names (largeCategCode, mediumCategCode, smallCategCodes), while our Params and the rest of the category code spell the names out in full. Callers have to translate between the two forms. I want the argument names to match everywhere, so forwarding is obvious and harder to get wrong.

Right now FetchMyLikeProductListBff.invoke forwards each Params field straight to LikeItemsApi.fetchLikeItems. The only oddity is that the API side calls its arguments largeCategCode, mediumCategCode and smallCategCodes, while Params uses largeCategoryCode, mediumCategoryCode and smallCategoryCodes. The doc comment even has to point out that only the names differ. The same renaming sweep is going through the category repository, with names like largeCategoryCode there. So the fix is to rename the parameters on fetchLikeItems itself, not to rename Params or add another mapping layer. After that, the forwarding here becomes name-for-name, and I can drop the note about differing names from the comment.

The calls here use named arguments, so this file only compiles once the LikeItemsApi declaration is renamed at the same time. Every other caller or implementation of fetchLikeItems, including fakes, probably needs the same rename. The values and their order stay the same. A test should check that each Params field reaches the matching API argument, and that page and size pass through unchanged.